The continue-reading manager does not line up with the rest of the app. It pulls its thread pool and book type from packages the other code does not use, so it does not build against them. It should run its checks off the caller's thread using the app's shared executor, and hand over the same book type that reading history and the notification sender use.

Today ContinueReadManager imports ThreadPools from executor and AccountEvent from reading. It calls ThreadPools.getTaskExecutor() to run doContinueRead off the caller's thread. Neighbouring code tells a different story. HistoryManager.getAccountEvent() returns yk.AccountEvent. RequestParams.send takes a yk.AccountEvent. DaemonTimerTask and PermissionCheckManager both import w8.ThreadPools. So the book that history hands back has a different type from the one this file expects, and the executor class is probably not the one the project provides.

I only want to repoint the imports to w8.ThreadPools and yk.AccountEvent and switch the call to getExecutor(). I still need to confirm that w8.ThreadPools really offers getExecutor() as a background executor. I don't want to use main() or mainExecutor(), because the comment says the work runs off the caller's thread. The running flag and the dispatch logic stay as they are. A Robolectric test should send the continue_read push at a chosen local hour and, after letting background work settle, check whether a notification for the last-read book is posted.